The notification settings screen is hard to follow because its view contract uses names that have nothing to do with what the screen shows. Methods called setBluetooth, isWifi, getServerHost or isPowerOn actually drive the do-not-disturb, SMS, vibration, sound and notification checkboxes and the two DND time rows. Comments already quote these misleading names. I want the contract, the activity and the presenter calls to use names that say what each control is, so the code can be read and changed safely. Behaviour should stay exactly as it is today.

Right now NotiSetting implements DeviceSettingsView, and each method touches one or two widgets. setBluetooth shows or hides rlStart and rlEnd together. setAlarmEnabled checks cbDnd. isAlarmEnabled reads cbVibration. setWifi sets cbEnable, and isWifi reads cbSms. getServerHost and getDeviceID return the trimmed text of tvStart and tvEnd. The names look like leftovers from a device-settings screen, and nothing in them points at the widget each one touches. The comments make this worse. The time-picker comment says getServerHost and getDeviceID read the rows back, and the disabled-label comment points to setSmsEnabled and setSleepMode as the same pattern, when setSleepMode is the one that greys tvSms.

The fix is a rename and nothing more. Each method takes the name of the widget it touches. setBluetooth becomes setDndTimeVisible. setAlarmEnabled and isConnected become setDnd and isDnd. setLocateEnabled and isAlarmEnabled become setVibration and isVibration, and setVibrate and isLocateEnabled become setSound and isSound. setSpeedAlarm and isWifi become setSms and isSms. setWifi and isPowerOn become setNotificationEnabled and isNotificationEnabled. setRecordEnabled and setSleepMode become setVibrationEnabled and setSmsEnabled. setServerAddress and getServerHost become setDndStart and getDndStart, and setPhoneNumber and getDeviceID become setDndEnd and getDndEnd. setSoundEnabled already fits, so it keeps its name. I could add new, well-named methods alongside the old ones, but that would leave two names for one checkbox. A straight rename across the interface, the activity and the presenter keeps a single vocabulary. The parameter names ip and phone in setDndStart and setDndEnd stay as they are. They are only cosmetic, but worth tidying later.

The main risk is a silent remap. Pairs like isAlarmEnabled and setAlarmEnabled read different widgets, cbVibration and cbDnd, so each new name has to follow the widget, not the old name. I check every method body against its new name. For example, isVibration must still return cbVibration.isChecked(), and setDnd must still set cbDnd. The presenter calls have to be rewritten with the same care. saveSettings must still read seven values in the same order, because the model reads them by position. The show* helpers must keep passing the same model values to the same widgets. The presenter's own helper names and model accessors stay untouched for now. Some pairings, such as showNotifyMode setting the vibration box from isNotifyOn, deserve a separate look. The presenter comment about the power switch and bluetooth also still uses the old terms and probably wants updating.

Other things must change in step. The DeviceSettingsView interface has to rename every method at once, or the build breaks. I also need to search for any other implementer or caller of DeviceSettingsView. The MapTrackView and Playback renames for the track screen follow the same idea and go along with this.

A test with a fake view should lock in the wiring. saveSettings must pass notification-enabled, sound, vibration, SMS, DND, DND start and DND end in that order. After a save, and during initial load, the vibration, sound and SMS enabled states must follow isNotificationEnabled. The DND time rows must follow isDnd. Finally, picking a time must write it into the row before saveSettings reads it back through getDndStart or getDndEnd.